In createParserData for EmailUnderlyingsG, the parameter fixParserData is only copied into a local pd and never used again. The redundant alias makes the writer harder to read. It should be cleaned up with no change in behaviour or output order.

Right now createParserData takes fixParserData and at once assigns it to a local pd. The rest of the body writes fields through pd, skips unset ones by checking against DO_NOT_SEND_VALUE, and writes tag 311 first. The alias does nothing, so I rename the parameter itself to pd and drop the local. I prefer that over renaming every pd use to fixParserData because it touches two lines and keeps the body as it is. The public signature keeps the same types and order, so callers are unaffected. Java callers never see parameter names, though reflection over them would probably care and is worth a quick check.

Nothing else in the method depends on the old name. The comment about writing 311 first stays true, and the DO_NOT_SEND_VALUE local is left in place. A round-trip test should confirm that output is byte-for-byte the same as before. It should cover 311 still being emitted first for each entry and unset fields still being skipped.